The hero title on this screen no longer builds: the shared recipe image composable now takes its image address as `url`, while this file still passes `imageRes`. The file also relies on the deprecated `rememberRipple`. The hero title should again show the recipe's remote image, and the screen's touch feedback should keep working.

`HeroTitle` hands its `imageUrl` string to `RecipeImage` under the parameter name `imageRes`. That name suggests a drawable resource, but the value is really a URL. The image composable the screens share now names this parameter `url`, as the carousel's `RemoteImage` alias already uses, so this call no longer matches. I only rename the argument. The modifier (`fillMaxWidth(1.0F)`), the `ContentScale.Crop` and the null content description stay as they are. I won't add a resource overload, because every caller here passes a remote address. I should still check whether any caller of `HeroTitle` passes a resource id disguised as a string.

The ripple import is the second issue. `rememberRipple` is deprecated in favour of `material.ripple`. I import `ripple` under the alias `rememberRipple` so the existing call sites in the file compile without edits, which is the same approach as the recipe UI file. I still need to confirm that the arguments passed at those call sites fit `ripple`'s signature, and that wrapping it in `remember`, if the code does that, still behaves. A test should check that the hero image loads from the given URL, fills the width and is cropped, and that tapping still shows a ripple.